The gang-up list error handler, like a number of other error callbacks, reaches the `ErrorViews` singleton through a lowercase `instance` field. It also calls the `showError$default` and `errorMessage$default` helpers with raw bitmask and trailing-null arguments. That is hard to read and inconsistent with callers that already use `ErrorViews.INSTANCE`. The error layout and toast should come from plain calls on the singleton, with visible behaviour unchanged.

Today a failed gang-up list query does two things. If `needToShowProgress` is set, it fills and shows `errorLayout` through `ErrorViews.showError$default(errorViews, error, view, false, 4, null)`. In every case it then toasts the text from `ErrorViews.errorMessage$default(..., null, null, 12, null)`. The masks are the tricky part. Mask 4 tells the helper to substitute its own default for the third argument, so the literal `false` is probably ignored now. Mask 12 does the same for the last two arguments of `errorMessage`. I want to call `errorViews.showError(error, view, false)` and `errorViews.errorMessage(context, error, null, null)` on the `INSTANCE` singleton, which some callers already use. First I need to confirm that the declared defaults really are `false` and `null`. If they are not, passing them explicitly changes the layout or the toast text, and I would pass the actual default values instead.

Other callers use the same pattern: match-fail, game-list, bot and lottery callbacks. I want them all moved to `INSTANCE` and direct calls. The two-argument `errorMessage(baseError, null)` overload with mask 2 needs the same default check for its second parameter. `StartMatchErrorHandler` still goes through `baseErrorMessage` with a mask, so at minimum it needs the rename. The rest of the handler flow stays the same: the `setEnabledFlags$default` call and the null-context path. A test should pin down two things. With `needToShowProgress` true, the error layout becomes visible and shows the given error. With it false, the layout is untouched. In both cases the toast text should match what the old call produced for the same error.